In the history tab, closed-position rows print the close price and the TP/SL labels as raw doubles. That gives uneven precision, so a USDJPY row can show "TP 151.09". Prices should follow each instrument's digits, as they do elsewhere, so rows read consistently.

In ClosedPositionModel.toRow(), positionPriceValue comes from closePrice.toString(), and the labels are built by plain interpolation: "TP $takeProfit" and "SL $stopLoss". Double's toString drops trailing zeros. The row therefore shows whatever the double prints, not the instrument's precision. The cause is that the closed-position data never carried a digits value. I am adding digits to the GraphQL selection as a non-null Int, mapping it in AccountRepositoryImpl, and putting it on ClosedPositionModel. With that in place, toRow can call the existing formatPrice(value, digits) helper, which probably already serves the other position rows. I prefer that over hardcoding a precision or formatting inline, because it keeps every row consistent.

The visibility checks stay as they are: takeProfit > 0 and stopLoss > 0. So zero values are still hidden rather than printed as a formatted 0. The test switches to USDJPY with TP 151.09 and asserts the row shows "TP 151.090", which implies three digits. The dialog's take-profit value stays at "151.09", which is a separate path that needs a look.